The sentence list item lambda, ListItemContent, still points at the old package layout. It imports the reader enums (BackgroundColorType, DisplayMode, FontType, HighlightColorType) from app.reader, and it uses SentenceRowKt in app.shared for both the radix check and the sentence row composable. Those homes have moved as part of a wider reorganisation of the shared UI and reader code, so this file no longer lines up with the rest of the project. It should follow the new locations. The row must look and behave exactly as it does today.

ListItemContent builds each sentence row. When a highlight colour applies, it takes the hex string from highlightColorType.hexColor for the current backgroundColorType, checks radix 16, and turns it into a colour with Long.parseLong. Otherwise it falls back to g1.r_2.g. It then calls the row composable with three SelectionAction callbacks that share the index: kind 0 is a tap, 1 is a long tap and 2 is the sound button. Right now both the radix check and the row come from SentenceRowKt, and the enums come from app.reader.

The reorganisation puts the enums under a top-level reader package. The radix check belongs in RadixUtils, and the row composable is reached through RadixChecks as SentenceItem. I am only repointing the imports and the two call sites. The arguments stay the same: the sentence, display mode, font, sizes, background, the row colour, isCreating, the three actions, the composer, and the trailing 8 and 0 flags. I don't want to restructure the row logic in the same step.

It's odd that the row composable now sits under a name like RadixChecks, but I'll follow the target as given. Before relying on it, I still need to confirm that SentenceItem takes the same parameter order and flag meaning as SentenceRow. Other callers of SentenceRowKt and of app.reader probably need the same update, as the neighbouring list items are already being moved. A test should show that each highlight and background pair still gives the same row colour, that a non-hex string still throws NumberFormatException, and that each of the three gestures sends its own action kind with the right index.